When a client's folder access is revoked, the persisted URI permission is released with a bare magic number, 3, as the mode flags. Nobody reading that call can tell which grants are being dropped. The call should state its read and write intent plainly so the code is easier to maintain.

In `AppInfo`, the loop runs over a copy of `persistedUriPermissions`. For every permission whose URI `PlatformUtils.isTreeUriForClient` matches to this client, it calls `releasePersistableUriPermission(permission.uri, 3)` and sets `released`. The 3 stands for read plus write, but only to someone who already knows the flag values. I'll replace it with `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and add the `android.content.Intent` import. I don't expect the runtime value to change, since read and write together should still equal 3, so behaviour stays the same.

This goes with similar readability cleanups elsewhere, such as simplifying `String.format` and dropping redundant casts in `StatusRepository2`. Any other release or take call that uses a raw flag value probably deserves the same treatment, but that still needs a look. An existing test that checks matching tree permissions get released and `released` becomes true should keep passing unchanged. Ideally it would also confirm that non-matching permissions stay persisted.